When the network status job finishes and the service is destroyed before its background thread has run the pending connectivity check, no status broadcast is ever sent. Screens listening for the network status broadcast then never hear whether there is a connection. A check that has already been requested should still run and broadcast its result, even if the service shuts down right after asking for it.

Today onHandleWork does not run the check on its own thread. It posts the check to mServiceHandler, which runs on the service's looper thread. In onDestroy the looper is stopped with mServiceLooper.quit(), and that drops every message still in the queue. So if the job ends and onDestroy runs while the handler thread is still busy, or simply has not reached the posted check yet, the check is thrown away and nothing is broadcast. The job framework decides when the service is destroyed, so this race is real and not something a caller can prevent.

The fix I want is to stop the looper with quitSafely() instead. It still refuses new messages, but it lets the ones already queued run before the thread exits, and that covers exactly the check posted by onHandleWork. Another route would be to skip the handler and run the check inline in onHandleWork. That changes the service's threading more than this needs. quitSafely still ends the thread, and any message posted after destroy is still refused, which is fine. I'll add a short comment in onDestroy saying why.

The test has to force the ordering. I build the service, create it, and post a task to mServiceHandler that blocks on a latch, so the handler thread is held up. Then I call onHandleWork, destroy the service, and only after that release the latch. The test then waits for a broadcast on the netstatus action. With quit() the queued check would be discarded and no broadcast would arrive. With quitSafely() it should arrive.